The background user-auth runnable posts bare numbers (0, 1, 9) as message codes to ProvisioningActivity's handler, while the activity keeps its own private copies of those same values. If either side changes, the outcomes quietly stop matching. The runnable and the activity should share one definition of the success, failure and network-error codes.

Right now UserAuthRunnable sets message.what to 9 when the result is null or not successful, to 0 when the trimmed result extra equals "01", and to 1 otherwise. ProvisioningActivity defines msgSuccess, msgFailure and msgNetError with the same values, and a comment there says they match the background request. But the fields are private, so the runnable can't use them and repeats the numbers. That is a drift risk. A renumbering in the activity would send success down the wrong branch of handleMessage with no compile error.

The simplest fix is to drop private from the three fields so they are package-visible, then have the runnable read them through this.activity, which it already uses for messageHandler. That only works if both classes share a package, which the runnable's existing access to messageHandler suggests. Moving the codes to a separate constants class would also work, but it adds a file for three values that belong to the activity. The values themselves don't change, so behaviour should be identical. A test should check that each branch posts the matching activity field, and that the null-result and non-"01" cases still attach the result message where one exists. The stale "posts 1" comment in the runnable may also need updating.